Several local variables in the data utilities have names that mislead readers. One holds the position where a simple class name begins but is named as though it were a search string. Another holds the index of a colon but is named after a dot. They should be renamed to say what they hold, with behavior left exactly as it is.

In the method that builds the "DataFunction-" localization key, searchStr is an int. It is set to one past the last "." in the class name, or stays 0, and is used as the start index for substring. The name suggests a string to search for, which is wrong, so I'll call it nameStart. In the table-data lookup, dotIdx stores the result of indexOf(":") and splits a "db:table" name into databaseName and tabledataName. A reader who sees "dot" may think it splits on ".", so colonIdx fits better.

These are purely local renames. Every use sits inside its own method, so no callers or signatures are affected. The substring bounds stay the same, including the case where a class name shorter than "Function" throws. The colon handling also stays the same, using the first colon only. Similar misleading names elsewhere (a loop bound, map iteration variables, a test local) probably deserve the same treatment in the same pass. No new test is needed beyond checking that existing behavior, such as "SumFunction" mapping to "DataFunction-Sum", still holds.